In the search DAL's enum-collection conversion, the local variable that holds the collection's element class is misspelled as `paramterClazz`. That makes the code harder to read and to search. The variable should be correctly spelled everywhere it is used, with no change in behaviour. Related unclear local names elsewhere in the project, such as `class1` in the Google login authenticator, should get descriptive names in the same tidy-up.

In `BaseGAESearchDal`, the code reads the generic type argument of a collection field by type name, loads it with `Class.forName`, and stores the result in a local named `paramterClazz`. It then checks it with `ReflectionUtil.isCustomObject` and `Enum.class.isAssignableFrom`. If it is a custom enum, it builds an `EnumTransformer` from it in both the List branch and the Set branch, mapping each stored String through `fromDb`. The misspelled name appears in the load, the condition, and both transformer constructions. So all five occurrences have to be renamed to `parameterClazz` together, or the code stops compiling.

This is a pure rename of a local variable, so there are no edge cases and no behaviour to change. I am deliberately leaving alone the raw `Class` type, the `System.out.println` and the HashSet ordering note, since they are out of scope for a naming cleanup. The companion rename of `class1` to `userClass` in `GoogleLoginAuthenticator` follows the same idea. No new test is needed beyond making sure the project compiles and the existing enum list/set conversion tests still pass. Other local names elsewhere probably deserve the same look.